The color grid page loses track of which palette row it shows when the system recreates it, for example after rotation or process death, and it comes back showing the wrong palette. Each grid should keep showing its own palette row across recreation.

Right now newInstance writes the palette index straight into the position field on the new ColorGridFragment. When the framework tears the fragment down and rebuilds it, it uses the no-argument constructor, so that field goes back to its default of 0. onCreateView then indexes PaletteColors.palettes[this.position] and every recreated page shows the first palette. The arguments Bundle is the part the framework restores, so the index belongs there. I'll put it under a "position" key in newInstance and read it back at the top of onCreateView before the adapter is built. I'm not adding onSaveInstanceState handling, because the value never changes after creation and arguments already survive.

getArguments() will be null if anything builds the fragment without going through newInstance. I still need to check other callers and any adapter that creates these fragments directly. A test should recreate the fragment, for instance through a scenario recreate, with a non-zero position and check that the grid's adapter still uses that palette.